Loading an H5 setup descriptor from a stream goes wrong on short input. The name and code fields can come back only partly filled, and then every later field shifts. An I/O failure is printed and swallowed, so the caller carries on with a half-read descriptor. Both fields should be filled completely, and failures should reach the caller.

LoadFromStream reads three header bytes one at a time, then calls Stream.read(PatName) and Stream.read(MMC_Code) once each and ignores the count. A single read may return fewer bytes than the array holds. When it does, the remaining bytes of the name or code are taken as the fields that follow, and the whole layout is misaligned. On top of that, the catch block only prints the stack trace, so an IOException leaves the object partly populated and the caller never finds out. I'll wrap the stream in a DataInputStream and use readFully for both arrays. readFully loops until the array is full and throws EOFException at end of stream. That is simpler than writing a manual loop like the one in FrameBuffer. The later single-byte reads keep going to the raw Stream. That is fine, because DataInputStream adds no buffering.

In the catch I keep the printStackTrace and rethrow, and the method now declares throws IOException. Every caller of LoadFromStream must handle or propagate that, so those call sites still need a look. A test should feed a truncated stream, ending inside PatName or MMC_Code, and expect an IOException. Another test should check that a stream delivering bytes in small chunks still fills both fields correctly.